The conversation item type is still named ConversationItem2 in the leave-inherit system notice view and the code that calls it. Rename it to ConversationItem across the project so the name is clean and consistent. Clicking the notice should open or create the conversation exactly as it does today.

In MessageListLeaveInheritSystemNotifyItemView, the click handler looks up the conversation for the remote user id with ConversationManager.findConversationByRemoteId. It keeps the result as a ConversationItem2. If the item exists, it opens MessageListActivity with the locate action, using the item's id and remote id. Otherwise it goes to the fetch-and-create path, where failures are only logged. The "2" suffix carries no meaning I can find, and the type is used in many places. That makes this a project-wide rename of the class, not something to patch file by file with an alias or wrapper.

Here the import and the type of the local variable change. The null check and the startActivityWithLocatePosition call stay the same. Other users need the same edit: MailMessageListActivity, LeaveNotifyDialogUtil, InnerCustomerServiceManager (including its constructor call and its method signature), and the static getConvsationId calls in MessageListActivity. I still need to search for any other reference, including reflection or string uses, to be sure none is missed. No behaviour changes, so a compile plus the existing click test is enough. That test should check both paths: with a cached conversation it opens directly, and without one it creates a conversation and then opens it.